The SelectedCategoryActivity tests check which request the app dispatches by digging into the next started service intent themselves. They pull the parcelable extra under RequestService's key and cast it to the request type, and one case also asserts it is non-null. This plumbing is repeated inline and clutters tests that are really only about the endpoint. A new CategoryDetailsActivity test suite needs to make the same check. I want one shared, readable way for tests to get the request that will run next, and the existing SelectedCategoryActivity assertions should use it.

Right now the pull-to-refresh test and the category-reload test in SelectedCategoryActivityTest each call shadowOf(app).peekNextStartedService() and read the EXTRA_REQUEST parcelable with an explicit generic type witness. Then they check that the endpoint ends with "getWallpapers/4?page=0" or "getCategories". The reload test also calls assertNotNull on the intent first. Because of this, the file imports RequestService and assertNotNull only for that plumbing. The detail screen tests I'm adding will need the same lookup, so copying it a third time is the wrong move.

AppTestBase already owns runRequests(), which drains the started RequestService intents. It is the natural place for a protected nextRequest() that peeks the next started service and returns its Request extra. Since the base class declares the return type, callers no longer need the type witness or any knowledge of RequestService. Putting it in the base class beats a static helper in SelectedCategoryActivityTest, even though that test class already exposes static grid() to the new suite. The request lookup belongs with runRequests, not with one screen's tests.

Dropping assertNotNull has one effect. If no service was started, peekNextStartedService() probably returns null, and nextRequest() then throws a NullPointerException instead of failing with a clear assertion. That is still a test failure, so I accept it. nextRequest() only peeks, so the intent stays queued and the runRequests() call that follows still executes it. The tests should keep pinning down the same endpoints as before. Once both call sites switch over, the RequestService and assertNotNull imports in this file become unused and should be removed.